The audio cache service has two public methods for recording playback progress. The one that stores only a position for a URI has an unexplained "2" suffix, while the one that also takes a cache state is called plainly. Anyone reading the episode screen or the service tests has to wonder whether the suffixed method behaves differently. It doesn't. The position-only method should share the plain progress-setter name as an overload. Every caller, including the episode screen and the service tests, should use that name. Behaviour must not change: the same progress values are still saved for the same URIs.

Today the episode activity calls `audioCacheService.setProgress2(uri, position)` in several places. The broadcast receiver records `extraSeekPosition` for `extraFile` after a seek. Two reset paths write 0 for the current playlist item. The seek bar listener stores the dragged position for `getCurrentUri()`. The play paths record the current seek position before starting or binding the player. Those paths cover playing a downloaded file, streaming, and asking the cache service to download and then play. In the service, `setProgress2(String key, int progress)` only checks that `cache` is non-null and forwards to `cache.setProgress(key, progress)`. Just above it sits a method that passes `state` through to `cache.setProgress(key, progress, state)`, so the service already exposes a plain-named progress setter.

The only problem is the name. The suffix suggests a second, different semantics where there is none. It also mismatches the underlying cache call it wraps, which is already an overload named `setProgress`. Renaming the two-argument service method to `setProgress` lines it up with both the three-argument sibling and the cache it delegates to.

I could keep `setProgress2` as a deprecated forwarder and add the new name beside it. That only makes sense if callers outside the project depend on it. Every caller I know of is in this app and its tests, so a straight rename is cleaner and leaves no dead alias. Before renaming, I need to look at `AudioCacheApi`, which the service implements. If that interface declares `setProgress2`, it has to be renamed there too, or the service stops satisfying it. I also have to make sure no existing `setProgress(String, int)` clashes; the suffix may originally have been there to dodge one.

Overload resolution needs a moment's thought. Call sites pass a `String` and an `int`, including the literal 0 in the reset paths. Those resolve to the two-argument version, because the other overload needs a third `state` argument. The null guard on `cache` stays exactly as it is, so calls made before a cache file is selected still behave as before. The activity's own `audioCacheService != null` checks are untouched. Three of the play branches call the service without a local null check, and that also stays as it is. No values or URIs change at any call site.

Beyond the activity and the service, `AudioCacheServiceTest` calls `setProgress2` and has to switch. I should search the whole project for other users of the old name, such as other episode activities or helpers, before assuming these are all.

The existing service test already pins down the behaviour that matters, and it should keep passing under the new name. It stores 99 for a URL before `selectCache("one.dat")` is called. It then expects `getProgress(url)` to return 99, proving that progress held before a file is chosen carries into the chosen cache. After the download it stores 1234 and exercises the save-cache path. With the rename, the test compiles only against the new method. Green results confirm that the two-argument overload is the one being hit and that stored progress is unchanged.